Every activity in the app wraps each findViewById lookup in an explicit (Button) cast. The cast is redundant and the IDE/lint flags it on every screen. Remove these casts across all activities so the lookups are cleaner and the warnings go away, with no change in behaviour.

Right now onCreate in P3bSchritt4Activity calls setContentView and then assigns buttonP3bSchritt4Startseite, Uebersicht, Back and Forward with (Button) findViewById(...). The other activities, such as P2c, P3b, P5c and P8b, follow the same pattern. With the SDK level this project probably targets, findViewById is generic, so the return type is inferred from the Button field and the cast adds nothing. The fix is simply to drop the cast. I am not introducing a view-binding or helper layer, because that would be a much larger change to every screen and layout.

Runtime behaviour stays the same. If the view behind an id is not a Button, the assignment still fails with a ClassCastException, and a missing id still yields null, as the existing comments warn. The edge case I need to check is whether compileSdk supports the generic signature. Because the change touches every activity, a build that compiles all of them cleanly is the real check. A smoke test should confirm that each screen still opens and that its buttons navigate as before.